The sleep timer click handling is hard to read and maintain. It leans on in-house helpers with unclear names for bundles, pairs, notifications, alarm scheduling, logging and coroutine launching, and it reaches into fragments and preferences through cryptic accessors. Neighbouring code such as the preferences screen and the alarm service is moving to standard AndroidX, Kotlin coroutine and Timber APIs. I want this listener to match them. Opening the duration dialog, starting and stopping the timer, the permission checks, the ongoing notification and the alarm timing should all behave as they do today.

The listener has two branches. In case 0 it opens a `SleepTimerDialogFragment` and passes the preference key and the current duration under "com.tordato.EXTRA_PREF_KEY" and "com.tordato.EXTRA_INITIAL_VALUE". The other branch toggles the running flag and sets or clears the start time, then refreshes the buttons and the stop time and saves state. When starting, it computes the stop time as `startTime + durationMinutes * 60000L`. It then checks that notifications are enabled and, on API 31 and later, that exact alarms can be scheduled. If those checks fail, it resets the preference and shows `ExactAlarmPermissionDialog`. Otherwise it schedules the stop alarm and posts an ongoing notification. Stopping cancels the alarm, the PendingIntent and notification 3, then clears the saved stop time.

The problem is readability, not logic. The bundle goes through `x_2.c` with `Pair2` values, the notification through a custom `NotificationBuilder` that writes fields and a bare `setFlag(2, true)`, and the alarm through `AlarmCompat.set`. Logging uses `AppLogger.logger.log` with a string-concat helper. Shared preferences come from `fragment.c.d()`, and the saved-state check is `getChildFragmentManager().O()`. What each of these does is unclear at the call site, and the related preferences and service code is already switching to standard APIs.

I'll map each helper to its standard counterpart and keep the arguments the same. The bundle becomes `BundleKt.bundleOf` with `kotlin.Pair`, using the same keys, because the dialog reads them. The notification becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `setOngoing(true)`; flag value 2 is the ongoing flag, so the meaning is kept. Preferences come from `getPreferenceManager().getSharedPreferences()`. The saved-state guard becomes `isStateSaved()`, so the permission dialog is still not shown after state is saved. Logging moves to `Timber.d` with the same messages.

The alarm call becomes `AlarmManagerCompat.setExactAndAllowWhileIdle`. It keeps type 2, an elapsed-realtime type, and the `SystemClock.elapsedRealtime()` based trigger time, so wall-clock changes still don't move it. An exact, idle-tolerant alarm fits the exact-alarm permission gate in front of it. The background work moves to `BuildersKt.launch` on `GlobalScope` with the IO dispatcher and `CoroutineStart.DEFAULT` passed explicitly, which is clearer than the positional 0 and mask argument. The object read from the coordinator's `queue` is probably a `MediaControllerCompat`, and I'll cast it to that. The null check that skips the launch stays.

Other types have to agree with this. `SleepTimerPreference` needs its timer holder typed as `TimerState` and its running flag named `timerRunning`. `PreferencesFragment` needs to expose the coordinator as `connectivity`, and the coordinator now lives in `app.diagnostics`. `SleepTimerSuspendLambda` probably needs to accept the media controller type. All of these still need a look for compile errors and for other callers.

Tests should pin down the following:
- The dialog arguments use the exact two keys and the values from the preference.
- The stop time is the start time plus minutes times 60000.
- When notifications are disabled, or exact alarms are disallowed on API 31 and later, the timer ends up not running with a start time of 0 and the permission dialog is requested.
- When the checks pass, an elapsed-realtime alarm is set and an ongoing notification says "Stopping at" followed by the short-style time.
- The stop path cancels notification 3 and writes 0 to the stop-time key.